After an aimed shot, and again whenever a level's state is reset, the crosshair is meant to return to a quarter of the screen height. On displays 512 pixels tall or more it lands at a wrapped, wrong position, sometimes negative. Separately, the game class has piled up code that does nothing: empty conditionals, a loop that never runs, unused locals, redundant casts and needless temporaries. This noise makes the real logic hard to follow. I want the crosshair reset to be correct on any screen height, and the dead code gone, with no other change in gameplay.

The crosshair reset appears in two places: the end of an aimed shot and the big per-level reset block. Both compute the vertical position as (short)(byte)(screenHeight >> 2). The intermediate byte cast is the actual bug. When screenHeight >> 2 goes above 127, which happens from a height of 512 upward, the byte wraps and the crosshair ends up at a negative or small coordinate. A plain (short) cast of the shifted value is all that is needed, because a quarter of any realistic screen height fits in a short. I am fixing both sites in the same way so they cannot drift apart.

The rest is cleanup that must not change behaviour, so I am checking each piece for equivalence. In the text line-wrapping routine, p is assigned from a temporary named space that exists only to be copied into it, and the condition p <= pos + 28 - 28 || p < pos reduces exactly to p <= pos, since p < pos already implies p <= pos. In drawPage and the tile renderer there are several empty if blocks, including ones testing game.phase and game.indoors[game.playerIndex], and one that declares an unused local frame. These conditions only read fields and array slots that the surrounding code already uses, so dropping them should have no effect. In the shape-drawing routine, f is incremented but never read. In the loading code, the for loop from 3 while index < 3 never executes.

canEnterTile currently writes into a local result and returns it right away on every path. Returning the values directly is the same thing. The ternary in the mode == 2 branch already produces a byte, so it can be returned as is. In the grenade throw, n and m are just -sinAngle and cosAngle. Using them inline in the shift expressions gives the same int arithmetic, because the unary minus already promotes to int.

A few casts need more thought. (short) 0 stored into lineStarts is redundant. The parentheses around the topScores array initializer do nothing. For healthScore, the compound += already narrows to the field's type, so dropping the explicit (short) around health * 5 is identical if healthScore is a short. If it is wider, the two forms differ only when health * 5 exceeds the short range, which health values probably never reach. I still want to confirm the declared type of healthScore and the range of health before I rely on that.

I am deliberately not restructuring anything beyond these spots. The wrapping loop and canEnterTile are tempting to rewrite more deeply, but that would make it harder to show the refactor is behaviour-neutral. The only intended functional change is the crosshair.

For testing, the important check is that after an aimed shot and after a level reset, crosshairY equals screenHeight >> 2 for heights both below and above 512, such as 320 and 640. Before the fix the 640 case wraps. canEnterTile should return the same values as before for out-of-bounds coordinates, breakable tiles with mode above 25, mode 30, blocking tiles 16 to 29, and mode 2. Text wrapping should produce the same lineStarts and lineBreaks for strings with and without spaces near the 28-character boundary, including a string that has no spaces at all.